When the crash reporter writes a stack trace file and one of the writes fails, the file writer is never closed, so its handle leaks. The writer should always be closed, whether writing succeeds or fails. The file layout stays the same, and write errors are still only logged.

Right now the uncaught-exception path in CrashReporter opens a BufferedWriter over a FileWriter in CrashReportConfig.reportDir. It writes the app version line, the device line and the stack trace, then flushes and closes. If any write or the flush throws, control jumps straight to the catch (Exception ex) block, which only prints the stack trace. close() is skipped, and the descriptor stays open until finalization, which matters in a process that is already crashing.

I'll wrap the writes and the flush in try and move close() into a finally. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check. So I'm keeping the explicit form, which works everywhere and keeps the same catch. If close() itself throws, that still lands in the existing catch, so the previous handler still runs. A test should make a write fail and assert the writer gets closed.